When the search text contains characters like "&", the search query breaks. Typing "holi & chaita" should find the "Holi & Chaita Geet" video, not something matching only "holi". When no server answers a search, the user should get a retry button instead of a dead screen.

At present SearchActivity builds AppState.queryPrefix by pasting searchInput's raw text straight after searchBaseUrl, or searchBaseUrlAlt for next-page queries. An ampersand in the text therefore ends the query parameter early, and the rest is read as a separate parameter. So "holi & chaita" searches for "holi " alone. I will run the text through Uri.encode at every place the prefix is built: the first-page path, the keyboard-submit path and the next-page path, and probably the previous-page path as well, which still needs a look. Encoding only the user's text, not the whole URL, leaves the fixed parameters and the page token alone. Spaces and other reserved characters are covered too.

In the tests I want to pin down two things. First, an ampersand search yields exactly one video, and item 1 is named "Holi & Chaita Geet". Second, with the network reported as up but every request sent through a proxy on a port that was just closed, tapping iv_search leaves retryButton VISIBLE. That needs a shared test helper that points the default ProxySelector at the closed port, plus a reset back to direct connections before each test so no other test is affected.